Tablet home-tab navigation decides where to go with a permission-style path filter, not by asking which tab or route actually serves the page. It should open the page's tab, or else the route serving it, and fall back to the main page when no module serves it. The tablet executor should also implement the module-level page-navigation interface.

Today the tablet executor's `gotoTabInHome` passes the requested path through `PermissionChecker.filterPath`. A null or empty result sends the user to `/videobox/activity/mmChatInIM` with the front-check interceptor, and neither param callback fires. `PermissionChecker` is becoming an interface about handling denied permissions (`handlePermissionDenied`), so a static path filter on it no longer fits. What the main screen needs is a lookup of the page itself. I'll resolve through a registry object with `resolvePath`. It returns null if `PageRegistry.isEnabled(path)` is false. Otherwise it returns the page's `tabCode`, or failing that `PathReplaceRegistry.replace(path)`. The null-or-empty fallback stays exactly as it is.

The executor and its sibling executor provider both implement `TabletNavigator`, which moves to `us.zoom.module.api.navigation.IUiPageNavigationService`. Importing it under the old name keeps the class bodies untouched. Tests should pin down three cases: a disabled page lands on the main page with no callbacks, a page with a tab code uses that code, and a page with no tab code uses the replaced route.